The alert dialogs in the multi-tab date selection screen (the date-range error and the calendar legend info dialogs) call the design library's overlay through cryptic single-letter names. Other screens reach the same dialog through different paths, so the code is hard to read and easy to get wrong. These dialogs, and the other alert call sites that use the overlay, should use the library's descriptive overlay API from its overlay package, with readable title, description, icon and action-button calls. What each dialog shows and does must not change.

In this fragment, `showDurationDialog` and `showInfoDialog` build an alert by constructing `net.brasaro.backpack.b.a` with a nested `b.ALERT` value. They then call `c` with the description, `e` with the title, `d` with an icon object `a_2(drawable, color)`, and `a` with a `BpkButton`. The `durationDialog` field is typed to that same class. Nothing in these names says what they do. I can only read their meaning from the strings passed in. The same overlay is also reached inconsistently elsewhere: the Java price-alert dialogs import `net.brasaro.backpack.overlay.a`, and the profile completion fragment builds its icon with `b.a.a` rather than `b.a.a_2`. Three spellings for one concept is a maintenance risk.

I'll switch every call site to the readable overlay class in the `overlay` package. Its type enum is `OverlayType.ALERT`, its icon holder is `IconStyle`, and the methods are `setTitle`, `setDescription`, `setIcon` and `addActionButton`. The field type changes with it. A thin wrapper or extension functions around the old names would hide the problem without removing it, and it would leave the other call sites diverging. So I'll rename at the call sites instead. Since the Java dialogs and the profile screen use the same overlay, they move in the same step, and their `BpkButton.b.Primary`/`Secondary` references become `BpkButton.Type`. Any other users of the old names still need a search across the project.

Behaviour has to stay identical. The duration dialog's OK button still calls `viewModel.switchHotelToOneWay()`. The info dialog's button still calls `dismiss()`, and the `effect.title`, `effect.description` and `effect.action` strings still fill it. The icon and colour pairs stay `bpk_hotels`/`bpkPanjin` and `bpk_information`/`bpkMonteverde`. In the duration dialog the description is set before the title. I'll keep that order, though it probably doesn't matter. `durationDialog` is kept as a nullable field, probably so it can be dismissed later, so its new type must still support that.

A test should open each dialog and check the title, description and icon it shows. It should confirm that tapping OK in the duration dialog calls `switchHotelToOneWay`, and that tapping the action in the info dialog closes it. The price-alert dialogs deserve the same check: every button reaches the host before `dismiss()`.